When a user picks a photo or video in the image picker and the chosen file is slow to read, for example a large video or one served by a cloud-backed provider, the picker screen freezes until every selected item has been processed. It can look hung and may trigger an "app not responding" dialog. The screen should stay responsive while the picked items are read. It should then return the same result as today: the media list on success, a cancel when nothing usable was picked, and the same duration and size warnings for videos over the configured limits.

Right now, when the chooser returns, the activity collects the picked URIs and caps the resulting media list at max, which is at least 1 and comes from EXTRA_MAX_COUNT. It then calls toMedia for each URI, until max items are collected, on the calling thread, which is the main thread. toMedia probably opens and copies the content stream, so one slow provider blocks the UI for the whole read. Only after the loop does the activity call setResult, with RESULT_CANCELED when the list is empty or RESULT_OK with Gson-serialized media under EXTRA_MEDIA_DATA, and then finish.

My plan is to keep the loop exactly as it is and run it on a background thread. Once the list is built, I post the setResult and finish calls back to the main thread with runOnUiThread, because results and finishing belong on the UI thread. The project already has JKThreadPool, so I'll hand the work to it instead of creating a raw Thread or an AsyncTask. It is a small change and it keeps the existing shared pool in use. There is a catch: toMedia shows Toasts when a video exceeds EXTRA_VIDEO_DURATION or EXTRA_VIDEO_SIZE, and a Toast cannot be shown from a worker thread. So each of those Toasts also has to be wrapped in runOnUiThread. The early `return null` still happens right away on the worker. I also need to check the rest of toMedia for anything else that touches the UI. One thing stays open: if the activity is destroyed while the copy is running, the callback still fires against it. Here it only sets a result and finishes, which is tolerable.

The test should cover the behaviour users feel. It registers an input stream whose second read waits on a latch, builds the activity, and delivers a RESULT_OK result with that URI. It checks that the picker is not finishing yet. Then it releases the latch, idles the main looper until the picker finishes, and asserts RESULT_OK with "imagePath" present in the EXTRA_MEDIA_DATA JSON.